The guild leaderboard's medal icons for ranks 1 to 3 should come from the same source as the other rank and star icons in the game's popup windows: the parent screen. The leaderboard still reads them from its own assets holder, so it is out of step with the rest. Bring it in line so that all windows share one icon source.

The leaderboard computes displayIndex as the list position plus one and picks a medal for indices 1, 2 and 3 from this.assets.rankFirstIcon, rankSecondIcon and rankThirdIcon. Anything past 3 gets null. The other windows, such as CastleScreen.getRankIcon, are moving their icon lookups to the parent screen's topOneIcon, topTwoIcon and topThreeIcon. I will do the same here so the top-three medals are the same regions everywhere. I am keeping the ternary chain and the null case for ranks past 3, and only changing where the regions come from.

I still need to confirm that parentScreen is a field this window can reach and that its icons are loaded before rows are bound. If they are not, every row gets a null medal without any error. A test should check that positions 0 to 2 bind to parentScreen's top one, two and three icons and that position 3 onward binds null.